The generated TL method classes still serialize through the old stream abstraction, TlStream, and import NativeByteBuffer from a buffers package. Meanwhile the rest of the networking layer works with the tgnet serialization types. GetState and its sibling parameterless methods (LogOut, GetWebAuthorizations, CancelPasswordEmail, GetSavedInfo and others) should read and write against the tgnet types. That way the method classes plug into the same serialization path as everything else, with no bridging between two stream abstractions.

GetState is a parameterless TL method kept as a singleton. writeBody only null-checks its stream. read returns the shared instance without consuming bytes, so every decoded GetState is the same object. The other entry points delegate to Serializer: create goes to createFrom, while createPartial and readPartial go to createPartialFrom, and write goes to writeTo. Every one of these takes a TlStream from com.mimezo.stream. NativeByteBuffer comes from com.mimezo.buffers. I want the method classes to speak the tgnet types directly, AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. The alternative is an adapter that wraps one stream type in the other, but that adds a second abstraction that has to be kept in sync. Changing the parameter types is mechanical and leaves behaviour alone.

No logic changes. The null checks and the singleton return stay as they are, and Serializer calls keep the same names and arguments. This only compiles if TlMethod, BareFactory and the Serializer helpers (createFrom, createPartialFrom, writeTo here, and create, readPartial, writeObject, deserialize and deserializePartial used by siblings) already accept AbstractSerializedData. That still needs a look. Not every sibling imported TlStream from the same package (GetSavedInfo used com.mimezo.io), so I'll sweep for both. A test should write GetState through an AbstractSerializedData and read it back. It should pin that read consumes no body bytes and returns the identical singleton.